In BaseMessageView, the lazily computed width cap for the sender name label is stored in a property called `maxWth`. The name is cryptic, misspelled-looking and says nothing about what it limits. It should get a descriptive name that says it is the sender name's maximum width, so readers understand it without tracing its use. Behavior must not change.

The view holder keeps a lazy property, currently `maxWth`, that calls getMaxTextWidth() once per holder. That function reads the window bounds through WindowMetricsCalculator and returns 60% of the width. The only consumer I can find in this class is the sender name TextView in the header, where it is assigned to `maxWidth`. The abbreviation hides that purpose. It also sits next to the platform's own `maxWidth`, so a line like `maxWidth = maxWth` is easy to misread. I'm renaming it to `senderNameMaxWidth` so the name states both what it limits and that it is a maximum width. I'm not choosing a generic name such as `maxTextWidth`, because that would just repeat the helper's name and lose the link to the sender label.

This is a pure rename. The lazy initialization, the 0.6 factor and the compute-once-per-holder behavior stay the same. I also need to update the explanatory comment inside getMaxTextWidth(), which names the property. The property is public on the holder, so other files might reference it. Those still need a search before I rename. No new test is needed beyond the code still compiling and the existing behavior holding.